The Bluetooth setup test for re-selecting a light is weak. It passes as soon as the light receives any new frame, and the app's heartbeats and reads count as frames. It also starts from a light that has no colour to resend. The test should give the light a colour first, then prove that re-selecting it sends a real command.

Right now the re-select test in CLBleSetupJobsTest takes `light("Orion675").received().size` as a baseline and waits for that size to grow. The app keeps sending heartbeat and read frames (5F 30 and 5F 21), so the count can rise without any colour command. The test then passes while proving nothing. There is a second problem: a light that was just added has no current parameter. So even correct behaviour has no colour to resend on re-selection.

I'll add two helpers to the shared base class, CLBleSetupTestBase, so other setup tests can use them too. The first, `colourSelected(cct)`, builds a CLBluetoothParam with cmdType set to CLCMDType.cct and passes it to `CLMeshManager.resetCurrentParam` with isClick = true. That mirrors the colour tab, and it means I don't have to drive the UI. The second, `commands(name)`, counts the received frames whose first two bytes are not 5F 30 or 5F 21. The check indexes `it[1]`, so this probably assumes every frame is at least two bytes long. The test should set a CCT before deselecting, wait until `commands` goes up, and then assert that a 5F 02 frame arrived through `lastReceived`.